The family tests only cover the happy path. In that path the founder types the SMS code the server actually sent and goes on to the family info page. Nothing checks what happens when the code is wrong. We want a test that fills the founding form with a wrong code and presses next. It should check three things: the server's own refusal message (验证码错误) reaches the user in a dialog, the form page stays open, and the server still reports no family for the founder. Without it, a regression could silently create families on a bad code or swallow the server's reason.

Today foundAFamily does everything inline. It signs in 13800000031, opens FamilyAddActivity, fills the name page, and moves to FamilyAddPriInfoActivity. There it waits until tv_code no longer reads "获取", types server.smsCodeFor for that phone into ed_code, picks 中国工商银行 from the bank dialog, and types the branch and card number. Then it clicks tv_next and expects a FamilyInfoActivity. A wrong-code test needs exactly the same setup up to tv_next, with only the typed code differing.

Copying those steps into a second test would make two long copies that drift apart. Instead I'll pull the setup into a private helper, fillTheFoundingForm. It takes the SMS code to type, with null meaning the one the server sent, and returns the FamilyAddPriInfoActivity so each test decides what to click and what to expect. foundAFamily then becomes the helper call with null followed by its existing assertions, which stay unchanged. Keeping the tv_next click out of the helper matters, because the two tests diverge right there.

The new test passes "000000" as the code. It is probably never what the fake server generates, though that is worth checking against how the server makes its codes. After tv_next, the test waits until the latest ShadowDialog's decor view contains 验证码错误. That pins down that the server's message is what the user sees, not a generic client string. It asserts that pri is not finishing, so the page stays open for a retry. Last, it calls user/get_family with the stored USER_TOKEN and the founder's uid and expects ret to be 1. That relies on 1 meaning the user has no family, which is worth confirming in the server's responses. The helper still waits for the countdown before typing, so the test cannot type before a code was even requested.

Nothing else in this file needs to change. The founder object and Prefs are already used elsewhere in the class, though I should make sure the imports cover Prefs and assertTrue. Together these checks mean no family is created, the refusal wording comes from the server, and the user is not pushed off the form.